In the community feed, article rows are not laid out across the full width of the list. Their content comes out narrower than the list itself. Rows, like headers already are, should span the list's width so the feed renders correctly and each row fills its line.

Today the wrapping adapter in M6RecyclerView's onCreateViewHolder handles three cases. For TYPE_FOOTER it returns the footer view as is. For a header type within headerViews, it gives the header MATCH_PARENT width and WRAP_CONTENT height when the header has no layout params. Everything else goes straight to adapter.onCreateViewHolder. So a row view inflated without a parent keeps null layout params, and RecyclerView falls back to its default wrap-content params. That is why article rows shrink to their content.

Rather than fixing each inner adapter's inflation, I'll apply the same default to both header and adapter holders. I build the holder first, then set MATCH_PARENT/WRAP_CONTENT only when itemView has no params. Rows inflated with a parent keep their own params. The footer path stays as it is. The feed test should check that each row's article content is as wide as the list.